Puzzle progress and settings are persisted in the wrong places. Clearing a puzzle stage does not reliably keep its cleared mark after a restart. Leaving a page back to the main menu saves puzzle data instead of the sound and speed options. Returning to the menu also leaves the menu images unloaded. Saves should go to the right stores so progress and options survive a restart.

In BoardScreen, completeStage marks game.puzzleBoard at the selected pendingScores row and column as cleared, then calls game.saveOptions. The page that leaves for the main menu (phase 207) calls game.savePuzzle. The two save calls are swapped. As a result the cleared mark is not written to the puzzle store when the stage is cleared, and option changes made on that page are written to the wrong store. I'll swap them back: completeStage should call savePuzzle and the menu exit should call saveOptions. When nextPhase is 200, the code stops the sound and saves top scores, but it never calls game.loadMenuImages before setting menuMode to 100. I'll add that call so the menu can draw.

CubeTrixGame sets the state and stage for the puzzle grid and puzzle play, and those two assignments appear swapped as well. That also needs to change. Tests should pin these down:
- puzzleBoard[0][0] stays 1 after a restart.
- A failed puzzle stays 0 after a restart.
- Sound and speed settings changed in the menu persist.